The version-string code in RFinder uses terse single-letter names (m and p) for the package manager and package info, and the callsign button's click handler takes a parameter named arg0. These names make the code harder to read. Rename them descriptively without changing any behavior.

Right now the code gets a PackageManager into m, looks up our own package into p, and appends p.versionName to version. That turns "RF" into something like "RF2.1", and it stays "RF" if NameNotFoundException is thrown. In the callsign button listener, onClick takes a View called arg0 that is never used. The handler just reads callsignEditText from the dialog and starts CallsignLookupTask. None of this is wrong, but the names tell a reader nothing.

I'll rename m to packageManager, p to packageInfo, and arg0 to view. This is purely a readability cleanup. The variables are all local, and the parameter name isn't part of the override's signature, so nothing else in the file or project should need to change. The one thing to check is that the new names don't shadow an existing field or another local. No new test is needed beyond confirming that the version string and callsign lookup behave exactly as before.